Tapping a push notification can start the map screen in a fresh process where nothing has set up the SDK's dependency graph yet. The map screen then fails when it opens. It should open normally and show the tapped chat event, even when the process is cold.

MapsActivity.onCreate calls super.onCreate first, and the presenter is created and injected there, pulling from the graph held by AppInjector. Normally something earlier in the app's life builds that graph. A notification's content intent can launch MapsActivity straight into a new process, though, and then AppInjector.getComponent() returns null at the moment the presenter asks for it. The fix is to check for a null component before super.onCreate and, if it is null, build it from the application context. Building it unconditionally would replace a graph that already exists, so it is not an option. Moving injection out of the base class would mean a wider change.

The test should reproduce the cold process. After taking the tap's saved intent, it should start the SDK test setup and reflectively set AppInjector's component to null. Then it launches MapsActivity with that intent and checks that tvChatEventName shows "Canal parade".